On the approval management screen (审批管理), restoring the activity after it is recreated, for example after the process is killed in the background, leaves the tab content broken. The system brings back the previously added fragments, and then fresh copies are added into the same container on top of them. The result is stacked or overlapping tab content, and the restored instances can no longer be switched. After recreation the screen should show exactly one fragment per tab, with "all" visible and tab switching working as before. The same problem exists on the "我的申请" screen.

Right now initView always builds new ApplyManagerAllFragmen, ApplyManagerAwaitFragmen and ApplyManagerCompleteFragment instances. It adds all three to fl_app_apply_manager_content without tags, shows "all" and hides the other two. On a fresh start that is fine. When the activity is recreated, though, the FragmentManager has already restored the old fragments into the container before initView runs. We then add three more on top. The old ones are orphaned: we hold no references to them, so the hide/show tab logic never touches them and they can stay visible underneath.

My fix is to give each fragment a tag when I add it ("all", "await", "complete"). At the start of initView I look each one up with findFragmentByTag, cast it to its type, and only create and add a new instance when the lookup returns null. The show and hide calls then run on whichever instance we end up with, so the restored ones are reused rather than replaced. I prefer this to guarding on savedInstanceState, because checking each fragment on its own still works if one of them was never restored. I also prefer it to removing the restored fragments, which would throw away their state. That state is the whole reason this screen toggles visibility instead of replacing fragments. The comment about mCacheFragment and the call after commit stay as they are.

MyApplyActivity uses the same pattern and needs the identical change with its own container and types. A test should recreate the activity and assert that the container holds exactly three fragments, that only "all" is visible, and that switching tabs toggles the restored instances.